The order/SCTX initialisation helper reads worse than it should. Its two public accessors have names that do not match what they return: one returns the current activity's MapHolder and the other returns the SCTX RelativeLayout, but their names suggest an "order controller" and an "order layout". Service lookups are wrapped in explicit casts that add noise, and one analytics payload uses a cryptic local name. Please make the accessor names say what they return and tidy the lookups. Nothing about gating, analytics payloads or SCTX creation should change.

Today the class exposes getOrderController(), which pulls the MapHolder out of the current NewMapActivity when it is a MapContext, and getOrderLayout(), which pulls the SCTX RelativeLayout the same way. Both return null when the activity is not a MapContext. The creation path calls DriverRouteManager2.create with getOrderController().getMapView(), getOrderController() and getOrderLayout(). These names make a reader think there is some order-specific controller or layout involved, when the values are simply the map holder and the SCTX view the context already provides.

I'll rename the accessors to getMapHolder() and getSctxView(), so they match both their return types and the MapContext methods they forward to. Because both are public, renaming them could break callers. Before I do it I need to search the project for other uses and update any I find. I probably won't find any outside this class, but I have to check rather than assume. Keeping the old names as deprecated aliases is another option, but if nothing else calls them that only adds clutter, so I'd rather do a clean rename.

The service lookups cast the result of ServiceLocator.getService to the requested class: ConfigService in isInitSctxEnabled, AppConfig2 in the early-init gate, and AnalyticsService in both tracking calls. The code passes the class literal in, so getService is probably generic over that type, and the casts are redundant. I'll drop them. If getService turns out to return Object, the code won't compile without the casts, so I need to confirm its signature first. In the SCTX-complete tracking block I'll also rename the JSONObject local ub to event. Its keys and values stay as they are: orderId, action, and actionCode 111102001.

Behaviour has to stay identical. notifyOrderState(jsonString) still runs before the gate. The gate still returns when either isEnableAdvanceInitSCTX() or isInitSctxEnabled() is false, and isInitSctxEnabled still defaults to false when the key "ajx_cloud_initSctx" is absent. An existing driverRouteManager is still destroyed before a new one is created. The initOrder event still carries orderId and orderState under "value", and OrderStatusReporter.setOrderId still runs afterwards.

Since this is a pure rename and cleanup, a test should pin down the things the rename could disturb. DriverRouteManager2.create should receive the activity's MapHolder, its map view and its SCTX view. The initSCTX and initOrder analytics payloads should be unchanged. With either config flag off, notifyOrderState should still fire and no route manager should be created. Where there are existing tests that call the old accessor names, I'll update them to the new ones.